The test driver can only press keys that map to game actions, so tests cannot press the phone's soft keys (key codes -6 and -7). Tests need to be able to press those soft keys in a key sequence too, so that they can drive menus and commands bound to them.

Today `AppDriver.press` takes an array of game actions and, for each one, asks the current `CanvasView` for its key code with `getKeyCode`, then sends `keyPressed` and `keyReleased` with that code and calls `settle()`. Soft keys have no game action, so no value in the array can reach codes like -6 or -7. Game action constants are non-negative, and soft key codes are negative. That lets me use the sign as the signal: a negative entry is passed through as a raw key code, and anything else still goes through `getKeyCode`. This keeps the signature and every current caller working. A second method or a parallel array would have been more work for callers.

I also need to update the doc comment to describe this convention. Tests that need soft keys, probably in the other test files, can then mix -6 or -7 with game actions in one array. A test should check that a soft key entry reaches the canvas as that exact code, and that plain game actions still map as they did before.